Where the push notification is built, the local names are confusing. The InboxStyle object is called `notification`, and the Notification that actually gets built is called `notificationa`. Anyone reading or changing this code can easily mix the two up. The names should say what each object is. Behaviour must stay exactly the same: the same inbox lines, summary, title and notify call.

Right now the method makes a NotificationCompat.InboxStyle called `notification`. It adds one line per entry in CommonUtilities.msg1, logging each one, then sets the summary text to the message count and the big content title to the app name, and passes it to mBuilder.setStyle. After that it builds the real Notification into `notificationa` and hands it to NotificationManager.notify with id 0. The trouble is the naming. The style object has the name that belongs to the built notification, and the real notification ends up with an odd suffix that gives no hint what it holds.

I'll rename the style object to `inboxStyle` and the built result to `notification`, which frees the natural name for the thing it describes. Both variables are local to this method, so only their uses inside it need updating: addLine, setSummaryText, setBigContentTitle, setStyle, build and notify. Nothing else should need to change. Since this is a pure rename, a test would only need to confirm that the posted notification still carries the same lines, summary, title and id 0.